The HTTP response handler in this activity switches on bare numbers (1, 3, 4) for request start, finish and network error. A comment is the only thing that explains them. These should be readable, named status codes shared with the HTTP helper, so the meanings cannot drift.

In initData, http_handler checks msg.what against literal 1, 3 and 4. Case 1 shows the progress dialog. Case 3 parses http_util.result_string into a TemplateInfoList. Case 4 hides the dialog and shows the net_error toast. Only the comment above the handler says what the numbers mean, and nothing ties them to what HttpUtil actually sends. The same pattern repeats in many handlers across the app, so I'm replacing the literals in every HTTP handler with named constants on HttpUtil: MESSAGE_INIT_NEW, MESSAGE_END_NEW and MESSAGE_ERROR_NEW. Once the constants name the meanings, the comment is redundant and goes.

The behaviour has to stay the same. That means the constants must keep the values 1, 3 and 4 that HttpUtil sends, and I still need to check its sending side uses the same names. HttpUtil defines its own constants, so I'm not adding local ones here. The download handlers elsewhere use VideoDownUtil's own constants, and those are separate from these. A test should confirm each constant still maps to the same branch: progress, parse, and error toast.